Remove the unnecessary casts in HttpClientUtility and in the similar spots across the project. Values already have the declared type, so each cast is just noise that triggers redundant-cast warnings and hides the real types. Behaviour must stay exactly the same.

HttpClientUtility casts in three places where the expression already has the target type. When it builds form parameters, it casts `hashMap.get(key)` to String, and the map is probably typed `<String, String>` given the entry iterator later on. It casts the result of `AndroidHttpClient.getCompressedEntity` to AbstractHttpEntity, which that method already returns. In the entry loop, it casts `it.next()` to `Map.Entry<String, String>` and `entry.getValue()` to String, even though the iterator is declared `Iterator<Entry<String, String>>`. These casts have no effect at runtime. They only produce warnings and add clutter.

I drop each cast and leave the logic alone. The empty-value fallback through `TextUtils.isEmpty` stays, and so does the fallback to the uncompressed entity when reading fails. The same cleanup goes into the other sources: the View, Activity, CacheDao and int casts, plus a `toString()` on a String in a test. Before dropping a cast, I check the declared type so I never remove one that narrows or converts. For example, `int` arithmetic in the progress calculation must already be int. A successful compile plus the existing tests are enough to confirm behaviour is unchanged.